The bindable models and binding classes raise property-change notifications with hard-coded integer ids such as 95, 96 and 135. Those ids silently point at the wrong property, or at nothing, as soon as the set of bindable fields changes and the ids are reassigned. Notifications should refer to properties by name, so that UI refreshes stay correct as fields are added or removed.

In OrderGoodsModel, the pointsCount setter calls notifyPropertyChanged(95) and the pointsReturnCount setter calls notifyPropertyChanged(96). The tempPointsCount setter fires both 135 and 95, so views bound to pointsCount refresh too. The only link between those numbers and the properties is a trailing comment. The numbers come from the data-binding id table, which gets reassigned whenever a @Bindable name is added or removed anywhere in the module. A literal id is therefore a bug waiting to happen. I'll import com.norvavan.pda.BR and use BR.pointsCount, BR.tempPointsCount and BR.pointsReturnCount. The comments become redundant but harmless. I need to keep the notifications exactly as they are, including the double notify in tempPointsCount.

The same literals appear across the project: the purchase, putaway and picking models (9, 10, 8, 12, 88, 136) and the generated *BindingImpl classes (42 for goods, and R.id values in sViewsWithIds). All of them need the same treatment so nothing is left pointing at stale numbers. A test should set each property on a bound model and check that the observer receives the matching BR id, not merely some id.